The order detail screen always asks whether to merge orders on submit, even when the only unpaid order returned is the one being viewed. The question should appear only when another unpaid order exists. The confirmation dialog should also close after "Yes", and the activity should not hold a stale static reference to itself after it is destroyed.

In the 1001 response handler, isOrder is set to true whenever the returned form list is non-empty. That list also contains the current order, so a lone unpaid order still triggers the merge question. I want to set isOrder only if some entry's balance number differs from the order being shown. shownOrder() appears to return a string beginning with the balance number followed by "&", so for each CustomForm I check whether shownOrder() starts with getBalanceno() + "&". Matching on the separator keeps one balance number from being treated as a prefix of a longer one. I OR the result into isOrder rather than assigning it, so one other order is enough. The empty and null branches stay as they are.

Separately, the "Yes" branch launches its intent and leaves the dialog open, so I dismiss it there. The static orderDetailActivity is set in onCreate and never cleared. I clear it in onDestroy, but only if it still points to this instance, so a newer instance's reference stays intact. Tests should cover a list with only the shown order (no prompt), a list with an extra order (prompt), and a balance number that is a prefix of another.